The index display adapters still import HRStationCellBinding from the indexDisplay databinding package. That binding now lives under the v3 map_info UI package, so the adapters need to use it from there. Otherwise they point at the wrong class and the build stays inconsistent.

This adapter builds on IndexBaseAdapter and takes its cell bindings (CoordinateCellBinding, GooglePlacePredictionCellBinding, LRStationCellBinding and others) from com.fenbetec.mtrmobile.indexDisplay.databinding. HRStationCellBinding is the one exception: it now belongs to com.fenbetec.mtrmobile.v3.ui.map_info. So the only needed change is to point its import at that package. The other bindings stay where they are. I'm not moving LRStationCellBinding or the header cells alongside it, since nothing says they moved. The sibling adapter that also imports HRStationCellBinding gets the same one-line change, and any other users of the old path probably need a search too.

The v3 class probably exposes the same inflate method and view fields, so the usage code here may not change. I still need to confirm that before relying on it. A compile of the module checks the import. A quick look at the heavy-rail station row in the index list should show it still binds its fields.